ChatTest keeps its own private helper for topping up a test account's coin balance, duplicating funding logic the shared test host offers. The chat tests should use the shared funding path, so recharging test accounts is defined in one place and cannot drift.

Today ChatTest's private fund(token, coin) calls the "account/recharge" API with payType 3 and the given coin amount. It then passes the returned orderNo to AppHost.backend().markPaid. Its only caller here appears to be orderBannerConfirmsEnrolleeThenDone, which funds user a with 100 and user b with 10 before a publishes a place order with reward 50. If other test classes do the same thing through the host, this copy is redundant. It could also quietly diverge, for example in payType or in how payment is confirmed.

AppHost probably already exposes fund with the same (String token, int coin) shape. I still need to check that it recharges and marks the order paid the same way, so both accounts really end up with credited coin. If it does, I delete the private method and call AppHost.fund at both sites. I keep ChatTest's behaviour as it is rather than adding a parameter or wrapper. The order-banner test should still pass unchanged: a must be able to publish with reward 50, and b must have its balance before enrolling.